On the Preiskick screen, promotions are grouped by week and then by promotion sub type, such as Obst and Gemüse. When a week holds only promotions of a sub type that is not first in the configured list, the screen does not show that group correctly. The week heading should appear as usual, followed by the group labelled with its own sub type name (for example "Gemüse"). Every promotion week must be labelled correctly no matter which sub types it contains, so customers are not misled about what is on offer.

The Preiskick list is built by `PriceKickMapper` from a `PriceKickSubcategories` response. Each subcategory id, such as "pk_GEMUESE_kw6_1", carries the sub type key and the week. Its name, such as "03.02._08.02.", is the week label. The mapper turns this into a flat list of `ProductDetails` rows. The week label sits in the manufacturer field of one row, and the sub type label sits in the delivery text of the row that follows. The sub type labels come from `promoSubTypeViewModels`, a list of `FilterParam` entries that pair a key with a display name.

The failing case is a week whose only promotion belongs to the second configured sub type. Everything points to the sub type label being resolved by position or by the first entry, not by the key in the id. I still need to confirm where exactly that happens in `PriceKickMapper`. A week with only Gemüse then shows no Gemüse label, or shows the wrong one. Weeks that contain the first sub type, or both, probably hide the problem, which would explain why it went unnoticed. The fix belongs in the mapper: look up the `FilterParam` whose key matches the one taken from the subcategory id, and use its display name. I prefer this to reordering or padding `promoSubTypeViewModels`. That would only hide the mismatch and would break again with a third sub type.

I want to pin this down with a plain mapper test inside `PreiskickTest`. Driving it through the full screen and `TestBackend` would bury the assertion in UI timing. The mapper can be built directly from `ProductMapper`, `PriceMapper`, `DepositInformationMapper`, `BadgesDataMapper` and `StockDataMapper`. I set `headerCellCount` to -1 so the row positions are predictable, though what that value means inside the mapper still needs a check. I set `promoSubTypeViewModels` to OBST/Obst followed by GEMUESE/Gemüse. The input comes from Gson with a single subcategory, "pk_GEMUESE_kw6_1", for the week "03.02._08.02.".

The test asserts two things. The row at index 1 carries "03.02._08.02." as its manufacturer, and the row at index 2 carries "Gemüse" as its delivery text. Those indices rest on how the mapper lays out its rows, so I will check them against the layout code and not assume them. Because the mapper keeps state in fields, it is worth a later look at whether a second `map` call on the same instance starts clean. Other edge cases I should keep in mind: a key that matches no configured sub type, and ids with a different number of underscore-separated parts.